HttpStatusException can only be built from our own ApiResponse wrapper, so code holding a plain Retrofit response has no way to raise it. The exception should accept a Retrofit response directly and still report the status code and message as before.

Right now HttpStatusException takes an ApiResponse and reads the status through response.raw.code and response.raw.message. Those values feed the "HTTP <code> <message>" text and the public code and message fields. The transient response field keeps the wrapper. This ties the exception to ApiResponse, so any caller working with a retrofit2.Response has to wrap it first. I'll take a Response<?> instead and read code() and message() from it. The wildcard lets a response of any body type through. The message format and field layout stay as they are, and the field stays transient so serialization still leaves it out.

Callers that currently pass an ApiResponse need a look. They probably have to pass the underlying Retrofit response now, or get adapted, and anything that reads e.response as an ApiResponse has to change too. A test should build a Response with a known error code and message and check that getMessage(), code and message match "HTTP 404 Not Found" style output.